The device info plugin handles a missing phone-state permission badly. When a Unity game reads the device ID, SIM serial or phone number before READ_PHONE_STATE is granted, the call just returns an empty string. The user is never asked for the permission, so the values stay empty. The first such read should bring up the system permission prompt for READ_PHONE_STATE, and once it is granted the same call should return real values.

The unique ID is also wrong. For some SIM serials it loses the device part entirely, because the SIM hash is mixed in as a signed value.

Today the test's setup grants READ_PHONE_STATE on the application before anything runs, then calls DeviceInfoPlugin.init() and registers the callback. Every test therefore starts with the permission already held. That is why nothing covers the path where checkPermision() in DeviceInfoController fails. In that case a read returns an empty string or false, and the class comment promises nothing more. The branch that requests the permission is written around the "declined before" case. I want the first read without the permission to raise a real request, and reads after a grant to succeed.

The fix itself is in DeviceInfoController's checkPermision(), so this test class has to be able to start without the grant. I am moving both the grant and the init-plus-callback registration out of @Before. Setup keeps only the activity, the Android ID, the telephony shadow values, SetDebug and a main-looper idle. A private init() helper does the rest. The two existing tests grant and then call init() themselves. The new test calls init() without a grant. Keeping the activity in a field lets each test reach its application shadow.

To act as the system's permission screen I am using the shared PermissionRequests.answer helper instead of writing Robolectric plumbing in each plugin test. The contact and account tests need the same thing. The helper takes the next activity-for-result intent, and only if its action is ACTION_REQUEST_PERMISSIONS does it grant the given permissions and deliver results back. It returns the requested names, or null if nothing is pending.

The new test pins the whole sequence. getTelephonyDeviceId() first returns "". The pending request names exactly READ_PHONE_STATE, which assertArrayEquals checks. After the answer, the same getter returns the IMEI. A request for extra permissions would fail this test, and so would no request at all.

The unique-ID formula has a separate defect. generateUniqueId() ORs a long built from the device-ID hash shifted left 32 bits with simSerialNumber.hashCode(). That int is widened with sign extension, so a negative SIM hash sets all upper 32 bits and erases the device-ID part. The controller will mask the SIM hash with 0xffffffffL. The expected value in identifiersComeFromTheDevice uses the same unsigned form so the assertion matches. Keeping the test formula explicit, rather than hard-coding a UUID string, keeps the intent readable. It does mean a serial whose hash is negative would test the mask better. I have not checked the sign of this serial's hash.

In identifiersComeFromTheDevice I read values right after init() without idling the looper. I am adding a comment saying so, because this pins that the reads work before the main looper runs. I still need to confirm how init() attaches the fragment for this to hold. The advertising-ID test only gains the grant and init() at its start. Its latch and callback handling stay the same. The checkSim log line moving inside the loop is unrelated to this test.